The place finder can return stale or wrong results. A lookup for the current place at the same coordinates as an earlier non-current lookup reuses cached data that never included Google's nearby places. A failed address or Google lookup can also leave results from a previous location in place. Each lookup should reflect only the data gathered for its own coordinates and mode.

Today refreshData caches latLgn, addressPlace and googlePlaces. The current-place path skips the refresh when the coordinates equal the cached ones. Refreshes run with isCurrentPlace false probably don't fetch Google places, though I still need to confirm that in the part of the function I'm not touching. So a current-place request after such a refresh at the same spot reuses a cache with no Google results. Also, addressPlace is assigned only when the address is non-blank. A blank or null address then leaves the previous location's place behind. Likewise, an exception while fetching Google places leaves the old googlePlaces list in place.

I'll track whether the cache was built in current-place mode and set that flag from isCurrentPlace on every refresh. The equality check then forces a refresh when the flag is false. That is simpler than keying the cache on both coordinates and mode. I'll also reset addressPlace to null before the lookup and set googlePlaces to an empty list in the catch, so a failure yields empty results rather than stale ones. The UninitializedPropertyAccessException path is unchanged. Tests should cover three cases. A non-current refresh followed by a current-place call at the same coordinates must refetch. A blank address after a valid one must clear the address place. A Google failure must clear earlier places.